In the call log list, long-pressing a row to start selection does not leave the row selected. When the finger is lifted, the row's normal tap behaviour also fires and undoes the check the long press just set. A long press should select the row and stay selected.

The row's onLongClick handler does nothing if mLongPressed is already set. Otherwise it tells mListener through onItemLongPressed(index), and then it returns false. Because the event is not consumed, the view also delivers a click when the finger lifts. The row's click handler then toggles the same item, probably clearing the check that the long-press listener just set. So the user ends up with nothing selected. The simplest fix is to return true on that path, which consumes the press. I prefer that to adding a flag the click handler would have to check.

The early return of false when mLongPressed is set can stay as it is. In that case the long press is ignored and a normal tap should still go through. I also need to update the comment, which describes the old behaviour. A test should long-press an unselected row and assert it is still checked after release. It should also check that a long press during selection still behaves like a tap.